Screen tests that include a video view cannot exercise playback under Robolectric. The platform media player has no idea how long the served or local file is and cannot tell an unreadable file from a good one. The video's SurfaceView never gets its surface, so the view never opens what it was handed. We want a test helper, called as hostVideo(root, seconds), that plays the host's part the way a real device would. A readable file should open with the given duration, and an unreadable one should fail to open.

The Screens test helpers already settle the main looper and stand in for the server and for login, but nothing stands in for the media side. Robolectric's ShadowMediaPlayer gives no media info unless a provider is set, so a video view fed a URL or a path never reaches a prepared state. ShadowSurfaceView's fake holder also never fires surfaceCreated, and video views usually wait for that before opening the player. I'll install a MediaInfoProvider that reads the "dataSource" field of the source it is given. It treats a value starting with "/" as a file: URL and tries to open and close a stream on it. If that succeeds it returns MediaInfo with seconds*1000 ms. On IOException it returns null, so an unreadable source fails the way it would on a device. I'd rather probe the real source than hard-code success, because then error paths in the screens can be tested as well.

For the surfaces, I'll walk the view tree from root and collect every SurfaceView. I'll call surfaceCreated on a copy of each holder's callbacks, since a callback may register or remove others while it runs. Then settle(500) so the prepare and play messages are handled. Callers must call this after the view has been given its source and is in the tree. A test should check that a served file reports the given duration and that a missing file reaches the error path.